Several activities open the "adminInfo" shared preferences with a bare mode number 0 instead of the named Android constant. Readers have to know or look up what 0 means. The call sites should state the private mode by name so intent is clear at a glance, with behaviour unchanged.

In DryerModelActivity the code calls getSharedPreferences("adminInfo", 0), then reads userInfo through Common.getUserInfo to show the balance. The 0 is MODE_PRIVATE, but nothing at the call site says so. DeviceScanRegisterActivity even needed a comment to explain it. DrinkChoseActivity has the same pattern. I want Context.MODE_PRIVATE spelled out here, which means importing android.content.Context. The constant's value is 0, so the file opened and the data read stay exactly the same. No migration or edge case applies.

The same cleanup belongs in the sibling activities. In the device registration screen the other magic numbers become named constants too: 17 becomes Gravity.CENTER, the bond states 10/11/12 become the BluetoothDevice constants, and the action strings become theirs as well. Other callers of getSharedPreferences with 0 probably exist and need a look. No new test is needed beyond confirming the balance still loads from the same preferences.